A stage item whose stage list has fewer than three entries crashes during data binding, because the view reads the third entry regardless. Such items should render normally, with the third stage's remaining-platform text simply left empty, so short lists no longer bring the screen down.

In StageItemBinding, the binding logic fetches stage.getStage_list() and, when it is non-null, calls get(2) on it unconditionally to get the third stage. It then reads getPlatRemainUSDTString() from that entry to fill stage2PlatRemain. A list with zero, one or two entries throws an index exception at that point. The code already treats stageStageList2 being null as "leave the text null", since the next step is guarded by a null check. So the natural repair is to make a short list feed into that existing path rather than add a separate branch or catch the exception.

The same get(2) appears twice: once in the main computation and again in the block guarded by dirty flag 0x400L. Both need the same size check, or the rebind path still crashes. I'm guarding with size() > 2 and returning null otherwise. A test should bind items with empty, one-, two- and three-entry lists, and check that the first three show null text without throwing and the last shows the third entry's value.